The exchange item info creator hands the results of `parcel.readString()` straight into the `RenewalMireRexExchangeItemInfoModel` constructor. Those calls return nullable strings, while the model expects non-null ones. The creator should compile cleanly against the model's non-null string fields and keep reading in the exact order the model writes.

Right now `createFromParcel` reads an int, three strings, a description model and an exchange info model (each through its own `CREATOR`), and then a final string. It passes them positionally to the `RenewalMireRexExchangeItemInfoModel` constructor. The problem is `readString()`, which is typed `String?`. The model's string fields are probably non-null, so passing those values directly is a type mismatch. The other creators changing alongside this one already assert `readString()!!` for non-null fields, and I'll match that. The other approach would be to make the model's fields nullable. That widens the model for every consumer, only to suit one reader.

The read order must stay exactly as it is: int, three strings, the nested description, the nested exchange info, then the trailing string. A single misplaced read corrupts every later field. One edge case: if the writer ever writes a null string, the assertion will now throw at unparcel time. That is louder than quietly carrying a null, but it should match the model's contract. A round-trip test should write a full model, read it back through this creator, and compare all seven fields. It should also check that the nested models land intact.